The invite-contacts screen no longer matches the shared APIs it depends on. Its calls to the base activity's title helpers, the loading view, the contacts adapter, the name-card dialog and its own view model use names those classes do not offer now, so the screen does not build together with the rest of the module. Other screens are being brought onto the same shared names. I want this screen to build and work again on those APIs, with no change in behaviour. Each action must keep the same title, the same selection limit, the same send flow and the same result it returns.

IMInviteContactsActivity serves five flows, chosen by `action`. Flow 0 starts a video or audio call, flow 1 invites people into an ongoing call, flow 2 creates a group, flow 3 adds members and flow 4 sends a name card. Each flow sets a toolbar title and a `titleRes` for the send menu item. Flows 0 and 1 load team members and the others load the friend list. The screen observes two LiveData streams and hands the adapter's selection to the view model or to a NameCardTipDialog. Every one of these touch points calls an older name: `setTitleText`/`setTitleRes`, `showContent`, `contacts`/`sendResult`, `setOnSelectCountChanged`, `setExcludeAccounts`, the `maxSelectCount` property, `getSelected`, and the dialog's `setSessionInfo`/`setContacts`/`setOnSendListener`/`getMessageText`.

The cause is not logic. It is drift in the names. Other screens in the module are moving to the same vocabulary: `setToolbar` on the base activity, `hideWithAnimation` on CommonLoadingView, and `getString()` as an extension on resource ids. That tells me the shared classes expose these names and the old ones are gone. I could add alias methods to the adapter, dialog and view model so the old calls keep working. That would leave two names for each operation, which is the inconsistency the other screens are already removing. So I will rename at the call sites.

The mapping is one to one. Both title helpers become `setToolbar`. Where the screen passed `getString(...)` it now passes the resource's `getString()`, and where it passed a raw resource id it keeps the id. The base class probably offers both a string overload and an Int overload, and I still need to confirm that. In the observers, `resultLiveData` replaces `contacts`, `statusLiveData` replaces `sendResult`, and `hideWithAnimation` replaces `showContent`. `loadGroupMembers` becomes `loadTeamMembers` and `loadContacts` becomes `loadFriends`. On the adapter I use `setSelectionListener`, `disableAccounts`, `setMaxCount(...)` and `getSelectedContacts()`. The call flows become `startGroupVideoCall` and `startTeamCall`. `createGroup` and `addMembers` keep their names.

Some details have to survive the move. `startGroupVideoCall` still receives `isVideoCall`. Despite its name it must keep handling the audio case from flow 0, and I need to check that the view model branches on that flag. The limits must keep their exact arithmetic. Flow 0 uses `smallInviteLimit - 1`. Flow 1 subtracts the full excluded count. Other flows subtract only excluded accounts that are me or a friend, from `largeInviteLimit`. With a setter in place of a property, I need to confirm that `setMaxCount` does not reset a selection already in progress. The excluded accounts still go through the adapter, now as disabled rows, and also go to `startTeamCall`. The name-card flow still reads the selection again inside the send callback, so it sends what is checked at that moment.

Nothing outside this file has to change for this screen, as long as the adapter, dialog and view model already have these names. I will check each one against its class before I finish. The `observe(this, { ... })` lambda form stays as it is.

A test should open each action and check three things: the title, that the send item is hidden at zero selected, and the max count (19 for action 0, 15 for action 1 with five excluded). It should also check that action 1 returns the selected ids under `EXTRA_GROUP_INVITE_NEW_NEMBERS`. The success path should hide the loading view and fill the index bar. An error on the send stream should leave the screen open.